OM viewability measurement reports the wrong skip settings for VAST video ads. The reported skip offset currently reflects the video's length rather than its skip delay. The skip/autoplay properties sent to OM should reflect the ad's actual skip delay, in seconds, so that measurement data is accurate.

In the OmAdSessionController block that builds the OM vast properties, the code reads properties.durationMillis and treats it as the skip offset. It yields d(false, null) when the duration is zero or at least delayMillis, and otherwise passes durationMillis / 1000 as the delay. The two fields are swapped. A normal skippable ad has a short delay and a longer video, so it gets (false, null). A malformed ad with a delay longer than its video would report its video length as the skip point.

The fix is to read delayMillis instead. A zero delay, or a delay at least as long as durationMillis, means the ad is effectively not skippable and gives (false, null). Otherwise the code passes (true, delayMillis / 1000). The comments need the same swap, including the truncation example. The Long division still truncates before toFloat, so 5500 ms becomes 5.0. I am keeping that behaviour and not changing it here. Tests should cover a 5500 ms delay on a longer video giving (true, 5.0), a zero delay giving (false, null), and a delay equal to the duration giving (false, null).